The settings screen shows the wrong cache size. The figure for the external cache plus the tbslog, logs and Download folders comes out at a few kilobytes or so, whatever those folders actually hold. Users cannot tell whether clearing is worth doing. The label should show the real total of all files in those folders, subfolders included. Tapping "clear cache" should also reliably do nothing when the label says "无需清理".

Right now initData calls length() on each directory File: getExternalCacheDir() and getExternalFilesDir for "tbslog", "logs" and "Download". On a directory, length() returns a filesystem-dependent figure for the directory entry itself, not the size of its contents, so the sum passed to getNetFileSizeDescription is meaningless. I'll add a small recursive helper that lists the children and adds up file lengths, descending into subdirectories. When listFiles() returns null I fall back to file.length(). That covers a plain file, and a path that doesn't exist then gives 0 through length(). One thing still needs a look: getExternalCacheDir/getExternalFilesDir can return null when storage is unavailable. That would throw inside the helper just as it threw before, so I'm not changing that behaviour here. Deep trees mean recursion on the UI thread, which is acceptable for these app-private folders.

Separately, the clearCache click handler compares cache.getText() to "无需清理" with !=. That is a reference comparison against a CharSequence, so it is essentially always true and the clear dialog runs even when there's nothing to clean. contentEquals on the literal fixes that. A test should create nested files under these folders and check that the total equals the sum of their lengths.